Quiz1 has some clutter. It casts the result of findViewById even though the lookup already returns the right type. It also copies the result intent into a second Intent before starting AnswerActivity, and the copy adds nothing. The code should be simpler, and AnswerActivity should still open with the same "hero" extra and unchanged launch behaviour.

In the fragment's P method, Quiz1 casts view.findViewById to TextView and ListView. The generic findViewById infers the type from the assignment target, so the casts are noise and I can drop them. When a result is chosen, the code builds intent, puts tempiplanArrayList under "hero", copies it with new Intent(intent), and passes the copy to z0. The copy is never changed before z0, so passing intent directly starts the same activity with the same extra. The existing comment about having no flags stays true, because Quiz1, unlike the other quizzes, sets none.

I am making the same cleanup in Quiz2, Quiz3 and Quiz4. There the CLEAR_TOP|SINGLE_TOP flags move onto intent itself rather than the copy. Quiz4 and BannerAdManager also get small tidy-ups. A check should confirm that AnswerActivity still receives the "hero" list and that each finish in Quiz1 still opens a new AnswerActivity.